Sending a postcard bundle fails on older Android devices: the request reads the card picture with a file API that only newer Android releases provide, and the app is probably meant to support earlier versions too. The picture should be read and sent the same way on every supported version, with a missing or unreadable file still reported as an I/O error.

Right now the request constructor loads the picture with Files.readAllBytes(new File(card.imagePath).toPath()) and Base64-encodes it with NO_WRAP into the "Image" field. java.nio.file is probably not available on the older Android versions we want to run on, so the picture has to be read with APIs from java.io only. The template loader has the same kind of problem with its try-with-resources, which also depends on the platform level, so I am rewriting it alongside. I will not use try-with-resources here either. I open a FileInputStream and copy it in 8 KB chunks into a ByteArrayOutputStream, then encode that. I close the stream in a finally block and ignore any IOException from close, because the bytes have already been read or the real error is already being raised.

Edge cases: the loop stops when read returns a value that is not above zero, so end-of-file (-1) ends it. An empty file produces an empty Image string. A missing path makes the FileInputStream constructor throw FileNotFoundException. That exception is an IOException, so it still becomes ZException(R.string.ze_io) as before, and the null check keeps close from running. A test should check that the encoded field matches Base64 of the file bytes for a file larger than one buffer, and also for an empty file. It should also check that a missing file raises ZException.